Adapter tests such as FullScreenVideoTest drive the main looper and tap dialog views through helpers copied into the adapter package's Ads class. FullScreenAdTest in ad.config has its own look-alikes in AdTestSupport. These duplicates drift apart, so idling, tapping and reading reports should work the same way, from one place, in every test package.

Today FullScreenVideoTest calls Ads.idle(0), Ads.idle(PlaceholderAd.VIDEO_MS) and Ads.tap("close"). Ads is a package-private helper in the adapter package that advances the main looper and searches the front dialog's decor view for a labelled view. Other packages cannot reach it, so ad.config keeps a parallel AdTestSupport with its own idle, idleFor, tap and reports. I want a single public helper, so I am moving those looper, tap and report utilities into com.unity3d.player.StartedApp. Making Ads public would instead tie every package to the adapter package's slot and load-time setup. After the move, Ads keeps only the game's page, the slots, the recording app and loaded().

In this file the work is only an import and a switch from Ads to StartedApp at the three call sites. The behaviour must stay the same. Show, wait out the video, close, then the event order still starts with "load", "show" and ends with "reward false", "close". RewardVideoTest, DrawVideoTest, DownloadInstallTest and FullScreenAdTest need the same switch, and FullScreenAdTest's idleFor becomes idle(ms).